The generated data-binding classes reach into the base binding's root-view field directly when they look up fixed string resources. They should use the public root accessor instead. The bindings then depend only on the base class's public API, and the field's visibility or storage can change without breaking every generated binding.

In JalmeLinBinding3 the full-rebind branch fires when flag 0x20 is dirty. There, the toolbar header title and the interval goal's back-button subtitle are resolved through mRoot.getResources(). That reads the inherited root field directly, which ties this class to an internal detail of the base binding. Sibling bindings are moving the same way: SingleDistanceBinding, WorkoutDashboardBinding and PmConnectBinding now call getRoot() for their static strings. This file should match them so the field no longer needs to be reachable from subclasses.

getRoot() returns the same root view, so the resources and strings stay identical. The flag check and the rest of executeBindings stay untouched. The one thing to confirm is that getRoot() is available and non-final-safe in this base class. I should also search for other direct mRoot reads in this file. A test should rebind after invalidateAll and confirm the header title and back-button subtitle still show the expected strings.